Choosing Close from the menu closes a canvas window at once. Clicking the window's own close button can offer to save unsaved work, and Cancel keeps the window open. The menu command should behave the same way, so that work is not lost without a prompt.

Right now CloseAction.actionPerformed calls frame.setClosed(true) on the active frame and catches PropertyVetoException. setClosed bypasses the frame's default close handling, so a canvas frame that asks to save when its close button is pressed never gets that chance from the menu. Also, a veto skips the call to getEditor().enableActions(). I plan to call frame.doDefaultCloseAction() instead. It runs the same path as the title-bar button, so whatever the frame sets as its close operation or listener (save prompt, Cancel) applies, and the veto try/catch and its import go away. I'll call enableActions() unconditionally afterwards. If Cancel keeps the frame open, the refresh is harmless.

I should check that getActiveFrame() can't be null here, since the action is presumably only enabled with a frame. A test should cover a modified canvas frame closed through the menu: Cancel leaves it open, Save or No closes it, and actions are re-enabled against the new active frame.